The Fragment show and hide helpers always go through the activity's supportFragmentManager. A fragment nested inside another fragment, such as the tray in HomeFragment, cannot be shown or hidden this way. The helpers should work for both top-level and child fragments.

Right now `show` and `hide` begin a transaction on `activity.supportFragmentManager` whatever the fragment is. That is only correct for fragments the activity itself added. A child fragment belongs to its parent's child manager, so asking the activity's manager to show or hide it fails. HomeFragment's tray is such a child. I could add an overload that takes a manager, but then every call site would have to know where the fragment lives. The fragment already knows this: once it is added, `parentFragmentManager` is the manager that owns it.

So I use `parentFragmentManager` when `isAdded` is true and fall back to the activity's manager otherwise. `parentFragmentManager` throws when the fragment has no manager, and the fallback avoids that. Everything after the manager choice stays as it is. A test should show and hide a child fragment and check its visibility, and should confirm that top-level fragments still toggle.